When a timestamp request fails in the timestamp wizard dialog, the error message appears, but afterwards the user has no forward or cancel button to continue, retry or leave the wizard. After the error is acknowledged, those buttons should be available again so the dialog is not stuck.

In the failure path of the timestamp request, the code logs the exception and then uses SwingUtilities.invokeAndWait to show a message dialog with the string from SecSignerPanel.getString(90000003) and the exception message. Nothing in that path makes forwardButton or cancelButton visible again. They are probably hidden while the request runs, so after a failure the user is left without navigation. The fix is to show both buttons again in the same event-thread block, right after the modal message dialog's setVisible(true) returns.

I keep this inside the existing invokeAndWait lambda rather than adding a separate invocation, because Swing component changes have to run on the event thread and the order matters: the buttons come back only once the user has dismissed the error. If invokeAndWait itself throws, the existing catch only logs, and the buttons stay hidden in that rare case. A test should force a failed timestamp request and check that both buttons are visible after the message dialog closes.